Live TV has several small state bugs. When I switch channels quickly, the favorite indicator can show the wrong channel's status. Channels without a stream ID are treated as "already playing" when nothing is playing, so they don't start. Such channels also show as playing in the drawer. Paged channel lists from earlier categories keep being cached after I switch category.

The favorite lookup collects the distinct shown stream ID and starts a fresh child coroutine for each one. Nothing cancels the earlier ones, so a slow isFavoriteChannel call for a previous channel can finish last and overwrite _isFavorite. I keep a reference to the last lookup job and cancel it before starting the next, so only the latest channel's result is written. Collecting with collectLatest would do the same, but I'd rather keep the existing structure. In onChannelSelected, the "already playing" shortcut compares nullable stream IDs, so a null-ID channel matches when nothing is playing. I require a non-null streamId first. The drawer's isPlaying check in LiveTvScreen needs the same guard.

For paging, cachedIn(viewModelScope) ties each category's cache to the whole ViewModel. Cancelling categoryPagingJob stops collection but leaves the cache alive. Using the job's own scope, this, ends the cache with the job.

Tests should check that a slow earlier favorite lookup cannot overwrite a later one. They should also check that selecting a null-ID channel with nothing playing starts playback.